On the counselor's class management screen, every class the counselor owns is listed together, whatever its status. Counselors need to narrow the list to running (进行中) classes, because opening an evaluation only makes sense for a class that is under way. The screen should offer a status choice that hides classes not in that state. The existing evaluation flow should keep working once a running class is picked.

Right now `ClassManageActivity` shows all of the counselor's classes in a single list. The test waits for "职业生涯规划一期" to appear and then takes row 0, assuming it is a running class. What I want is a status selector on the screen, a `Spinner` with id `spinner`, that filters the adapter's rows by class status. Position 0 probably means "all" and position 1 means running. I am adding the filter on the client side over the data already loaded, not as a new request per status, because the list already holds every class along with its status tag (`i_d_c_sign_tag`). The layout, the activity's selection listener, and probably the string array for the spinner entries have to change too.

The test should lock down the behaviour. It first waits until "沟通技巧一期" is visible, which proves the unfiltered list includes a class that is not running. It then selects position 1 and waits until that class disappears. After that, row 0's tag must read "进行中", and opening the evaluation plus reading it must work exactly as before. One edge case is a status with no matching classes. The list should then just be empty, and the existing empty-list handling in the activity still needs a check to confirm it copes.